The launch harness only reports the script the app loads back into the WebView right after a "js:" step. Answers that arrive after other steps, such as taps or back presses, are never printed. Every time the screen is shown, the harness should print a new javascript: answer, and it should print each distinct answer only once.

Right now the check for the page's answer lives inside the "js:" branch of the target loop. After script() and settle(), that branch finds the WebView under root() and prints the last loaded URL when it starts with "javascript:". Then it calls show(). So a javascript: URL the app loads after any other kind of step never gets reported, even though show() already runs after those steps. The fix is to move the check into show(), after the "no screen" early return, and reuse the root that show() already has. Every step that shows the screen then also reports the page's answer.

There is a catch. getLastLoadedUrl keeps returning the same value until something new is loaded, so show() would print the same answer again on every later call. I'll keep the last printed answer in a new field, pageGot, and print only when the URL differs from it. One consequence is that the app loading the exact same script twice in a row prints only once. That seems acceptable. A test should check that an answer following a non-js step is printed, and that a later show() with no new load prints nothing.